The audio live programme table shows each programme as one plain text line: start time, name and a state word such as replay, live or upcoming. It doesn't look like the video live programme lists, and it doesn't mark which programme is playing after the user taps one. I want the audio table to use the same styled programme rows as the video live screens. A tapped row should show the "now playing" indicator and hide its replay button. Tapping a row must still start playback of that programme as it does today.

Today `AudioLiveProgramTable` builds its own parallel list of strings. The refresh step clears `shown` and `rows`, then refills `shown` from the chosen day. For each item it formats a line from `DateParse.getDate(...)`, the name and a `getString` of a state resource picked by the private `stateText` switch. That list is fed to an `ArrayAdapter` with `simple_list_item_1`. So the adapter's items are strings, not programmes. There is no notion of a selected row, and the click listener only broadcasts "PlayAction" with `shown.get(position)`.

The row widgets I need, the playing indicator `view_playing` and `iv_replay_btn`, belong to the live programme row layout, not to a stock list item. So I'll reuse the live programme adapter, `LiveProgramAdaptor1`, which builds on the abstract `LiveProgramAdaptor`. I won't try to style the `ArrayAdapter`. The base class already offers a `(Context, List<ProgramListItem>)` constructor, `setData` and `setSelectedIndex`, and returns `ProgramListItem` from `getItem`. That lets me drop `rows`, the formatting loop and `stateText` entirely; drawing time and state becomes the row adapter's job. `ProgramListItem` also needs a `getName()` accessor, probably for that row code.

One subtlety: the base adapter copies the items into its own list rather than holding a reference to `shown`. So after refilling `shown`, a bare `notifyDataSetChanged` would not be enough, and I have to call `setData(shown)`. The `adapter != null` guard stays because refresh can run before `onCreateView`. Dropping the `getString` call from refresh also means refresh no longer needs the fragment attached to resolve strings. In the click listener I'll call `setSelectedIndex(position)` before sending the broadcast, so the highlight follows the tap. The broadcast still carries `shown.get(position)`, which lines up with the adapter's copy because both are filled from the same list.

The existing test read `getItem(0).toString()` and looked for the programme name. That must change to cast the item to `ProgramListItem` and compare `name` exactly. After `performItemClick` on row 0, the test should inflate that row through `getView` and assert that `view_playing` is VISIBLE and `iv_replay_btn` is GONE. It should also keep checking that the play service is still started from the click.